The click helper used in ChoosePictureActivity and elsewhere is called ListVisitorB, and the picture adapter's delete callback interface is called NodeVisitor. Neither name says what the thing does, so readers have to open each class to learn its purpose. Rename them to describe their roles, a click binder and a delete listener, across the codebase with no change in behaviour.

ChoosePictureActivity wires its close and complete buttons through ListVisitorB.bindClick with a ListVisitorB.EventClickListener. That object lives in app.common.util and simply forwards to ClickHelper.setOnClick. The delete callback it registers is SelectedPictureAdapter.NodeVisitor, an interface whose single method is delete(position). Neither "visitor" name has anything to do with what the code does, and the confusion is worse because ListVisitorB exists in several packages (app.util.core, app.util.common, app.common.util), each with its own signature. The plain fix is a rename: the object becomes ClickBinder in each package and the adapter's interface becomes OnDeleteListener. I'm keeping the three packages and their separate shapes, lambda, OnClickCallback and EventClickListener, instead of merging them into one helper. Merging would change call signatures in many files and mix a behaviour question into what is otherwise a pure naming change.

In this file only the import, the two bindClick calls with their listener types, and the anonymous object passed to setOnDeleteListener need updating. The bodies stay as they are, including the finish() calls and the check that shows a toast when selectedPaths.size is greater than 50. Every other caller of the three objects and of SelectedPictureAdapter has to move to the new names in the same change, or the build breaks. No new test is needed: compiling the project is the check, and the existing click and delete behaviour should stay exactly the same.